The SRTP transformer is written against DataBuffer accessor names that no longer say what they do. Calls like readLong and writeLong read and write a 4-byte unsigned word, not an 8-byte long. tail gives a view from an offset to the end, and release frees a pooled buffer. The buffer API is being renamed so each name states its width and meaning, and this class must keep working after that. SRTP and SRTCP protect and unprotect must stay byte-for-byte the same: the same tags, rollover handling, E flag, log output and buffer freeing.

The transformer does its packet work through DataBuffer calls. On the RTCP unprotect path it slices the received tag with tail(authenticatedLength) and reads the packet index at offset 4 with readLong. Once the tag matches, it clears the E flag with setBit and reads the rollover index word at indexOffset with readLong. On the RTP unprotect path it copies the tag out with tail and writes the rollover counter after the ciphertext with writeLong before computing the tag. If that check fails, it writes a fallback counter and tries once more. The protect paths write the cipher output and the tag window into result with writeAt, and the SRTCP index with writeLong. Each finally block calls release on the computed tags.

The names are the problem. Every readLong and writeLong here handles a 32-bit field: the SRTCP index word, the RTP rollover counter, or the first 4 bytes of a tag for logging. A reader who takes "long" to mean 8 bytes would misjudge the offsets. The comments about the 4 rollover bytes being overwritten by the tag depend on that width being clear. The buffer class is getting explicit names, and I'm moving this file to them: sliceFrom for tail, readUnsignedInt and writeUnsignedIntAt for the 4-byte accessors, setBitAt for setBit, and free for release. In the two protect methods, the copies of cipher output and tag into result become copyFrom.

I'm renaming call sites rather than keeping deprecated aliases on DataBuffer. Aliases would leave two spellings for the same word access and bring the confusion back. I'm leaving the remaining writeAt calls as they are: the decrypted RTCP payload written back into incomingData, and the tag copied into tagData. I still need to check that writeAt survives in the new API with the same argument order, and that copyFrom(source, offset) copies source into the receiver at that offset the way writeAt did.

Ordering has to stay exactly as it is. On protect, the SRTCP index is written first and the E flag is set after it, because the write would otherwise clear the bit. On unprotect, the flag is cleared only after the tag matches, because the tag covers that bit. The rollover counter at ciphertextLength overwrites the first 4 bytes of the tag, so tagData must be filled before the write. readUnsignedInt returns a long, so values at or above 2^31 must come back non-negative, as the old readLong results here were taken to be. That matters for the index and rolloverIndex passed to the cipher, and for the tag value in the log line. I need to confirm that writeUnsignedIntAt writes big-endian at the given offset and does not grow the slice. signInput and authInput are sized to exactly length plus 4.

Other callers of tail, readLong, writeLong, setBit and release across the project have to be moved too. I also need to check that free keeps the pooling behaviour release had for the tags returned by computeTag.

A test should run RTP and SRTCP through a protect/unprotect round trip and check that the payload comes back unchanged. It should compare the output against fixed known bytes, so any change in width or endianness shows up. It should check that the E flag is set in the protected SRTCP index word and cleared after unprotect. It should exercise the rollover fallback, so the second writeUnsignedIntAt and the adjusted-tag comparison both run. It should also check that a bad tag returns null without leaking the computed tags.